The channel filter screen has fallen out of step with the rest of the app. The channel mapping class, the list footer's loading state, the media library's config request and the URL formatting helper have been moved or renamed elsewhere, so this screen probably no longer builds. Separately, the left and right arrow indicators next to the four preset filter rows do nothing when tapped, so users cannot step through preset options with them. The screen should build against the current APIs and the arrows should respond to taps, with paging, config loading and request URLs behaving as before.

Right now ChannelFilterAty imports ChannelMapper from the common package. When the grid is scrolled to its last item and the end of the page has not been reached, it sets the footer to MyListView.RefreshState.REFRESHING. It asks for filter configuration through mMediaLibMgr.requestCfg, and getReqUrl builds the sorted-result URL with ToastUtil.formatUrl. The preset filter rows have their left and right ImageViews collected into mFilterLeftIndicator and mFilterRightIndicator, but nothing ever attaches a click listener to them, so taps on them go nowhere.

The compile problems come from changes outside this file. ChannelMapper now lives in the channel package. The footer state enum is now MyListView.FooterState. The media library method is now requestConfig. URL formatting now sits in the web package's launcher class rather than a toast utility, where it never belonged. I am updating each call site to the new name and not adding shims or aliases in the old places, because keeping both spellings around would hide the rename. I still need to confirm that FooterState has a REFRESHING member. I also need to confirm that the relocated formatUrl returns exactly what the old one did. getReqUrl blindly drops the last 19 characters of the result, so any change in the output would corrupt the URL or throw from substring.

For the indicators, I am registering the activity itself as the listener for each arrow, right after the lists are filled. The loop runs for indices 0 through 3. That matches the four preset rows, whose ids run up to channel_filter_preset_filter_3_right_iv, but it depends on both lists holding at least four entries, or get will throw. Passing this means the activity has to implement View.OnClickListener. Its onClick also has to recognise these views, by id or by looking them up in the two lists, and move the matching row's preset selection left or right. I need to check that onClick covers this, and probably extend it if it does not.

Tests should check several things. Tapping each of the eight arrows changes the matching row's selection and updates mSelectedConditionTV. Scrolling to the bottom still shows the refreshing footer and fetches the next page. Entering CFG_LOADING still stores the request URL in mUrlQueringCFG. getReqUrl gives the same string as before the helper moved.